The view holder behind every topics row is called TopicViewHolder3. The name says nothing about what the class does, and the numeric suffix hints that other variants exist. That makes the adapter and the follow/unfollow code harder to read and to search. The class should get a name that says it backs a topic row with a follow/unfollow star. Every place that uses it should be updated to match, with no change in behaviour.

Today TopicsAdapter inflates topics_item for every view type and wraps it in TopicViewHolder3. In onBindViewHolder it casts the holder back to that type. It then subscribes to clicks on ivFollowUnfollowIcon using the holder's nested FollowClickConsumer and its ErrorLogConsumer. The holder class itself owns the follow logic: FollowClickConsumer, and a companion toggleFollow that flips item.enabled and swaps the star before calling the listener. So the class is really a "follow topic" holder, and the name should say so. FollowTopicViewHolder fits.

I'm only renaming. I won't split the class, merge it with another holder, or touch the bind logic. The constructor signature, the nested consumer classes and the companion object (named Static) all stay as they are. Only type references change. Inside the holder file that means the class declaration, the holder parameter type of FollowClickConsumer, and toggleFollow's parameter. In the adapter it means the class KDoc, onCreateViewHolder, the cast in onBindViewHolder, and the two consumer references in the click subscription. Kotlin does not need the file name to match, but by convention a file holding a single class is named after it, so I'm moving the file to the new name. Any other place in the project that still refers to TopicViewHolder3 needs a look, for example other adapters, tests or proguard rules.

There are no edge cases in behaviour. A test, if one exists, should still find that binding creates a FollowTopicViewHolder, and that tapping the star flips the followed flag and the icon before the listener fires. A clean compile is the main check.